The notification search screen names its data after movies: the shared list of results, the adapter's copy of that list, and a local in the row tap handler called msgTitle that actually holds the message body. This makes the code hard to read. It invites mistakes when someone reasons about which string is the heading and which is the body before passing them on to open a notification. I want these names to describe what they hold, notifications and their message text, with no change to how search, bookmarking, opening or deleting behaves.

Right now the search activity keeps a public static List of Item_noti called movieList. It hands that same list to CustomListAdapter, which stores it as movieItems. set_ada clears and refills movieList whenever a query returns rows, then calls notifyDataSetChanged. The adapter reads movieItems for its count, its items, each row's bookmark state, and the tap and long-press handlers. None of this has anything to do with movies. The names are probably left over from a generic list-adapter pattern, and they make a reader wonder whether the list holds something other than notification rows.

The naming that actually misleads is in the row tap handler. It takes item.getmessage() into a local named msgTitle, next to a separate title local from getTitle(), and then calls gcmfun(msgTitle, title, msgType, id, ntype). In the gcmfun I'm renaming in Noti_Fragment, the first parameter is the body and the second is the heading. So the call order there is right, but msgTitle makes it look as if two titles are passed. I expect gcmfun in this activity takes the same order. I still need to check its signature here before I rename, so the new local name matches what it receives.

I'll do plain renames: movieList becomes notiList, movieItems becomes notiItems in the field, constructor parameter and every read, and msgTitle becomes message. The companion renames in Noti_Fragment (body12/title12 to body/heading, data14 to dateText) and NotificationView (novel_titli/novel_descrip to title/message) follow the same idea. I'm not taking the chance to make the list non-static or private, or to stop the adapter sharing the activity's list. The comments rely on that sharing so set_ada's clear and add show up after notifyDataSetChanged, and changing ownership would be a behavioural change that doesn't belong in a naming cleanup.

Because movieList is public static, other classes might refer to Noti_Search.movieList. Before renaming I need to search the project for any outside use and update it, or compilation breaks. The comments that mention movieList have to change too: the note in onTextChanged that empty text hides the list without clearing it, and the note in set_ada that no matches leaves the old rows in place. Otherwise they would point at a name that no longer exists. Inside the tap handler, the local title String already shadows the TextView named title in getView. That is legal in an anonymous class method, and I'm leaving it as it is. The new name message doesn't clash with anything in that scope.

Nothing else should change. The SQL in set_ada stays the same, including the single-quote doubling and the fact that a typed % or _ still works as a wildcard. The bookmark toggle, the update that sets isclose to 1, and the long-press delete that consumes the event all stay as they are.

A test should pin down that behaviour is identical. Typing text fills the list with matching rows. Clearing the text hides the list without emptying it, and a query with no matches hides the list while the old rows stay. Tapping a row still opens the notification with its heading shown as the heading and its message shown as the body. The test should also check that for a "w" notification, the message is the value loaded as the link. Long-pressing still deletes rather than opening, and the build must succeed with no leftover references to the old names.